The install page, opened from the "Not installed" status card, has no working partition picker. It cannot list the device's flashable partitions or its current boot slot, and it cannot flash. Users need to choose among boot, init_boot and vendor_boot on the current slot, see the target block device, confirm a warning, and watch the flash run as a log.

Today RootCommands can only build a root shell runner and list modules. It knows nothing about slots or partitions, so the install route has nothing to put in the picker and nothing to run. I am adding the slot lookup here, read from the ro.boot.slot_suffix property through KernelDevice.getprop, and it gives "" on a device without slots. Partitions are found by checking that /dev/block/by-name/<name><slot> exists through DevicePaths.file. That way a test can lay out a fake device tree instead of probing real hardware. The list holds bare names, because the picker shows "boot", not "boot_a". partitionBlock then adds the path prefix, and the slot is joined to the name by whoever calls it. flashCommand hands the full block path to KernelDevice.flashCommand, so the tool-specific command stays in one place.

Other parts have to change with this. The route state needs a selection and a dialog flag. PartitionSectionContent has to render the block path and the partition list. The page pushes OutputRoute with the flash command.

The test should pin these down:
- With default.prop setting _a and only boot_a and init_boot_a present, exactly those two partitions are offered.
- Next stays disabled until a partition is picked.
- The warning counts down, and Cancel restores the previous screen.
- The log shows "Flashing /dev/block/by-name/boot_a", then "Done" with exit code 0.
- Pressing back twice returns to Home.